Binding class names across the app don't follow their layout names. The edit_template layout, for example, is bound through a class called EditSessionBinding. Readers can't tell from a layout which binding class it uses. Binding class names should follow their layout names so the pairing is obvious without checking the mapper.

NewTemplateActivity inflates R.layout.edit_template but holds the result as EditSessionBinding. It then passes that binding to EditTemplateActivity.setUpForm, which is typed on the same class. The mapper comment says the mismatch is so common that its switch is the only record of which class goes with which layout. Other bindings have the same problem, such as basic_plan with AbstractCouchPlanBinding and copy_race with AbstractEditRaceBinding. I'm renaming each binding after its layout, so edit_template gets EditTemplateBinding with an EditTemplateBindingBase parent.

Keeping a deprecated alias would leave two names for one layout, which is the confusion I'm trying to remove, so I won't add one. In this file I only swap the import and the declared type. The two must match setUpForm's new parameter type in EditTemplateActivity, or the call won't compile. Everything else has to move in the same step: collectTemplate, the mapper imports and switch, and the comment in EditCompletedSessionBinding that refers to the old class. A test should inflate edit_template through DataBindingUtil and check that it returns an EditTemplateBinding.